Once a sport session gets its first GPS fix, the running screen shows "GPS定位成功". Nothing guards against a "GPS无法定位" message appearing on the next timer tick, which would tell a runner who is already located that locating failed. I want a regression test that keeps "GPS定位成功" as the last status shown after that tick.

The test class already drives a full session. It builds a host FragmentActivity, calls HealthRunUtil.startSport, and launches InMotionActivity from the next started intent. Helpers like start(), fix(...) and tick() feed it a location and advance the clock. What the existing tests do not check is the status text right after the first fix. A locating-timeout path that still fires on the following tick would slip through unnoticed. So I am adding a focused test rather than widening the long end-to-end one. Its failure should point straight at the locating wait.

The test sets up the session the same way, delivers one fix with fix(15, 0, 0), then calls tick() once. That is the moment a stale "cannot locate" check would fire. Status messages probably get appended as views on the activity's android.R.id.content root. So I read the last child of that ViewGroup as a TextView and assert its text equals Constant.GPS_LOCATION_SUCCESS. This needs a ViewGroup import. The test ends by calling screen.destroy(), as the existing test does, so the service doesn't leak into later tests.